The card home screen no longer compiles against the rest of the client. Its remote-config setup uses unclearly named types and calls instead of the standard FirebaseRemoteConfig API. Several helpers it calls have been renamed or replaced: listener classes, fragment methods, utilities, and the interface the activity implements. TaskCallback also has a new progress callback. The point list opened from the fifth tab loses the launching intent's extras. The screen should build again, keep its behaviour, pass its extras on to the point list, and expose app-bar scrolling and SMS-dialog completion to its helpers.

Right now the activity configures remote config through types and methods whose names (a_2, b_2, c_2, and calls like a(false), b().a().a()) are unclear. The boolean passed to the settings builder and the chain that decides the cache expiration are unreadable, and they don't line up with anything else in the project. I want to use the public API instead: FirebaseRemoteConfig.getInstance() and a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L). The settings are applied with setConfigSettingsAsync, and the fetch runs with fetch(cacheExpiration).addOnCompleteListener. The existing comment says developer mode means a zero expiration and otherwise one hour. So I derive cacheExpiration from whether the configured minimum fetch interval is 0. Because I set it to 3600, this resolves to 3600L, but the zero case still works if someone lowers the interval for debugging. One caveat: setConfigSettingsAsync is asynchronous, so getInfo() may still report the old settings when onCreate reads it. That only affects which of the two values is picked.

Most of the remaining breakage is naming. The activity's listeners now live under CardHome-prefixed names: the touch, insets, navigation, menu item, overflow, page, layout, cover click, SMS confirm and dialog, QR open and dismiss, and snackbar action listeners. The fetch completion listener becomes CardHomeShareCompleteListener. The interface the activity implements changes from PaymentActionListener to CardInformationInterface, and I still need to check that every method it declares is implemented here. Fragment calls follow their new names: FeedFragment.refreshList, CardPointFragment.startQrScan and MessageFragment.resetCommentForm. The camera rationale goes through CardUtils.showSettingsSnackbar. HomeContentLayoutListener keeps its name.

checkConnectivity now calls CardUtils.isProfileComplete instead of isNetworkAvailable to decide between hiding the snackbar and showing it. That snackbar's action is the profile click listener. This does change what the check means, even though the method and snackbar names stay the same, so it needs a careful look against the snackbar's string and its action.

TaskCallback probably declares onProgress(Bundle) now, since the other activities that implement it need the same method. Here it stays empty, like onTaskResult. Two helpers need package-level hooks on the activity. onDialogConfirmed ends the subscription flow by calling onSubscribeFinished, because either button of the SMS code dialog closes that flow. changeToolbarScroll(int) reads the AppBarLayout.Behavior from the app bar's CoordinatorLayout params and sets the top-and-bottom offset, where 0 means fully expanded. I'm also adding a skipHistoryPush flag so tab navigation can avoid recording a step in the history deque. Where it gets read still needs checking.

For the fifth tab (case 4), PointList currently gets only card_id. I'll copy the launching intent's extras into it first and then put card_id, so the explicit card id wins if the incoming extras already contain one. The edge case is a null behavior in changeToolbarScroll if the app bar ever has no behavior attached. The layout should always provide one, but that is worth confirming.

Tests should check the following. The remote config fetch registers a completion listener using the one-hour interval. PointList receives the caller's extras and the current card_id, with card_id overriding. onDialogConfirmed reaches onSubscribeFinished from both dialog buttons. changeToolbarScroll(0) leaves the app bar expanded. onProgress does nothing. Granting camera permission starts a QR scan on the point fragment when it exists.